The OTP login screen fragment does not compile. Several of its imports point at placeholder `app.core` names that have no real declarations behind them, such as the alert dialog action, the analytics dispatcher and the login, OTP and profile analytics events. Its logout call also uses a parameter name the activity does not accept. The fragment should build against the project's real classes so that OTP verification and logout work again.

The fragment imports `AlertDialogAction`, `AnalyticsDispatcher`, `LoginAnalyticsEvent`, `OtpAnalyticsEvent` and `ProfileAnalyticsEvent` from `app.core`, and these probably do not resolve. The real types live under `com.valbenex.android`: the dialog action in `ui.dialog`, the analytics in `ScootAnalytics`, the login event in `EventLogin`, the profile event in `ScootAnalyticsEvent`, and an `OtpAnalyticsEvent` in `ui.loginOtp`. I will import these, with `as` aliases for the three whose real names differ. That keeps the existing names inside the fragment body, so I don't touch every use site, and it matches the sibling biometrics and passenger fragments, which are getting the same import rework. The other `app.core` imports, such as `LoginOtpFragmentArgs` and `ConsumableEvent`, stay as they are for now.

The logout observer calls `ScootActivity.logout(complete = ...)`. I think the activity's parameter is named `handler`, but I should check its signature before renaming the argument. The lambda body does not change: it clears the session except the profile and then calls `viewModel.onLoggedOut()`. The view model is also gaining the members this screen observes: `logoutEvent`, the analytics LiveData, `navigateBack` and so on. A build check should confirm that the fragment and the view model compile together, and that a logout request still clears the session and notifies the view model.